VideoPlayerFragment imports ExoPlayer under the unclear alias j2_2, and it uses that alias for the player field and for building the player. That makes the video code hard to read and search. The class should appear under its real name, with playback behaviour unchanged.

In VideoPlayerFragment, ExoPlayer is imported as j2_2. The nullable player field is typed with that alias. Startup calls j2_2.Builder(requireContext()).build() when the player is null and a non-empty videoUrl is present. Nothing about the behaviour is wrong. The problem is readability: a reader has to look up the import to learn that j2_2 is ExoPlayer, and searching for ExoPlayer usages misses this file. The Firebase extension file has the same issue with c_2 and f_2, including a KDoc that mentions f_2, so I'm cleaning that up in the same pass.

The fix is to drop the alias and import ExoPlayer directly. Keeping a renamed alias would only move the confusion around. The fragment's other imports (MediaItem, PlayerBinding, DcaBaseFragment) don't seem to clash with the name ExoPlayer, but I'll check that the file still compiles. This is a pure rename, so a compile plus a quick manual check that video playback still starts is enough. I don't need a new test.